PairingRequestAck, and the other pairing and remote messages built the same way, gets its parser from an unclear class, B_2, which gives no indication of which message it should produce. These messages should parse from bytes with the normal protobuf-lite behaviour, so that pairing with the TV works reliably.

In dynamicMethod, the GET_PARSER branch of PairingRequestAck lazily creates PARSER under a lock on the class, using double-checked locking. The object it builds is a B_2 constructed with no arguments, and its purpose is unclear. Because it receives nothing, it cannot know that it should produce PairingRequestAck instances. Protobuf-lite already has the right tool: GeneratedMessageLite.DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. It builds each message from that default instance and merges the input through the message's own schema. I will use it rather than keep a private parser class. I will leave the locking as it is. The class extends GeneratedMessageLite as a raw type, so I need to check that the diamond on the new parser still compiles.

The B_2 import becomes an import of GeneratedMessageLite, which duplicates an existing one. Java ignores that. The same swap belongs in every sibling message: the pairing, ping, start, volume and preferred audio device messages, and UserRewards in the datastore. PairingEncoding also declares its local variable as B_2, so that type has to become Parser. A test should round-trip a PairingRequestAck through toByteArray and parseFrom and get an equal message back. It should also check that repeated parser() calls return the same instance.